Diagnostic logging goes through several entry points on AppLog. This file and others use AppLog.info, and the credits screen uses AppLog.l. This makes logging calls inconsistent and harder to search, filter or later route somewhere new. The wanted outcome is that every AppLog call site in the text tools screens, the model spinners and the credits view goes through one logging call. The messages and tags stay exactly as they are.

In TextToolsStep3Fragment, logging currently goes through AppLog.info. That covers the GPT-4 purchase prompt in the model spinner handler, where showOutOfCreditsDialog returns true, and the five lines that record operation, language, word limit, age and style before updatePrompt runs. The credits screen logs the same kind of message through AppLog.l, so the codebase has competing names for the same thing. I am converging on AppLog.log. That name reads plainly and already fits the pattern the credits screen would need. I prefer it to keeping info and making l delegate to it, because that would leave two spellings alive. The change is purely a rename at call sites. Tags like "TextToolsStep3" and the message strings, including the existing "World Limit" typo, stay untouched, so log filters keep working.

The same switch has to happen in TextToolsStep2Fragment, TextToolsFragment, ToolsFragment, ModelSpinnerListener, HandsFreeModeSpinnerListener and CreditsAvailable, along with any other callers. AppLog itself needs a look to make sure log exists with a (String, String) signature. Once nothing calls the old methods, they can probably be retired. There is no behaviour to test beyond compiling. At most, a check could confirm that the log output for a spinner selection keeps its tag and text.